The boolean arguments of show and hide, shared by all the animated views, carry different and misleading names in each class. In this game view, hide's flag and the field it sets are called "charging", and show takes "success" and "update", though the values mean something else entirely. Other views use names like "batteryCharging", "keyEvent" or "groupNumber4". Anyone reading one view cannot tell what the callers pass. The names should say everywhere that show's flags mean "game closed" and "game over", and hide's flag means "right pick". Behaviour must not change.

In this view, hide(boolean charging) sets the field charging and adds 5 to progress when the flag is true, capping it at 99 so 95 + 5 ends at 99 rather than 100. show(success, update) ignores both arguments. It resets the result and banner flags, clears charging and dropped, and sets gameOver to true. onScreenOff and onScreenOn also clear charging. The flag is really "the player picked right": WandLockView only raises speed when it is false. So "charging" describes something that is not happening, and the comment above hide repeats the wrong idea.

I rename the field to scored and hide's parameter to right, and rewrite the comment to talk about a right pick. show's parameters become closed and gameOver, matching GestureView, where the first flag hides the overlay and the second picks the game-over layout. The new gameOver parameter shadows the field of the same name, so the assignment has to become this.gameOver = true. Without that, it would quietly assign to the parameter and the field would never be set. Renaming the field instead would touch every reader of it, so qualifying with this is the smaller, safer step.

The other implementations and probably the interface itself get the same names, and tick's argument becomes frame. scored is package-private, so any reader of the old charging field elsewhere in the package still needs a look. A test should check the unchanged behaviour. progress rises by 5 only on a right pick and stops at 99. scored is set only in hide and is cleared by show, onScreenOff and onScreenOn. show sets the gameOver field to true whatever arguments it gets.